There is no instrumented test for the island tinting that node hints produce. When node hints are on, an island should be drawn in a colour that reflects how many bridges it still needs. Once it is satisfied, it should take the "correct" colour. When hints are switched off, islands should go back to the standard colour. Nothing checks this today, so a regression in the renderer or in the preference handling would go unnoticed. The wanted outcome is a gameplay test that pins down both states on a real running game.

Today the gameplay tests use buildablePair() to find a source island and a reachable neighbour. The search only looks right and down, with no limit on the island's value. The cell between the two islands is then worked out inline in each test, and that inline code assumes the target lies right of or below the source. For the new test I need an island I can fully satisfy with one double bridge. So I need a source whose value is at most 2, which means buildablePair takes a maximum value. On a given puzzle the low-value islands may only have neighbours to the left or above, so the search has to look in all four directions. Once it does, the inline "between" calculation is wrong whenever the target is left or up. I'll pull it into a shared cellBetween helper in GameTestSupport that steps by the sign of the column and row difference, and use it in both GameplayTest and MenuTest.

The test drags between the pair once per unit of the island's value, then asserts that getBridgeAvailability is 0. It waits some frames and reads the pixel at the island's cell centre from the screen builder's pixmap. It compares that pixel with the expected colour sampled from the middle of the right tile in the island strip. I assume the strip is a vertical run of square tiles indexed by value minus one.

Next the test writes "shownodehints" as false to the default shared preferences. It pauses and resumes so the screen rereads the setting, waits again, and expects the standard strip's colour. This pins down that hints drive the tint, not just the completion state.